The reply list inside a topic comment inflates its footer and reply rows from layouts that are no longer the right ones. Rows tagged "footer" and "item" should use the current reply-in-comment v2 footer and list layouts, so the comment view renders its replies correctly.

In TopicCommentItemViewModel, the item binding picks a layout by the tag set through setData. A "footer" row binds BR.viewModel to item_topic_show_more_reply, and an "item" row binds it to topic_detail_comment_reply_item_v2. Any other tag gets no layout at all. The two layout names are out of line with the layouts the reply-in-comment v2 list should use. Other view models that set up their bindings in the same way are moving to their own layout names in this pass too. The fix is to point the two branches at item_reply_in_comment_v2_footer_layout and item_reply_in_comment_v2_list_layout.

I leave BR.viewModel and the tag matching as they are. The new layouts probably declare a variable named viewModel, but that still needs a look. Some sibling bindings switch to BR.vm, so a mismatch would throw instead of binding. I should also check that both layout files exist and that the old ones are unused before removing them. A test should confirm that a "footer"-tagged item inflates the footer layout and an "item"-tagged item inflates the list layout.